`bufferedChunks` currently slows the upstream flow: each new element waits for the previous element's flush timer to run out before it is buffered. The timer also restarts with every element, so a steady stream can be held back far longer than `interval`. The wanted behaviour is that upstream elements are taken in without delay, and a partial chunk is emitted no later than `interval` after its first element arrives. A full chunk is still emitted as soon as it reaches `maxSize`.

Separately, collecting the flow returned by `chunk` more than once should work independently each time.

Today `bufferedChunks` calls `flushJob?.join()` at the top of every `collect` step. The flush job starts with `delay(interval)`, so that join suspends the collector for most of an interval before it takes the next value. In effect each element is throttled by the previous element's timer. The join exists only so the buffer is never touched by two coroutines at once, but it buys that by serialising everything on the timer. Each element that leaves the buffer below `maxSize` then launches a fresh flush job, so the deadline moves forward with every arrival rather than being counted from the first buffered element.

I want to replace the join with a `Mutex` that guards every read and write of `buffer`, in both the collector and the flush job. That lets the collector run freely. Instead of one job per element, I launch a flush job only when none is active (`flushJob?.isActive != true`), so the timer runs from the first element of the chunk. The flush job sets `flushJob = null` while still holding the lock, so the next element reliably starts a new timer. When the buffer reaches `maxSize`, the collector cancels the pending flush job and sends immediately. Otherwise a stale timer could flush the following chunk early. If the flush job is suspended waiting for the lock when it is cancelled, it probably just stops, and its `isNotEmpty` check guards the case where it does run.

`send` now happens while the lock is held, so downstream backpressure can stall the collector. That seems acceptable, since emission order must be preserved anyway. The final `join` of the pending flush job after collection still applies.

In `chunk`, the `Channel` is created outside `channelFlow`, so every collection of the returned flow shares one channel. A second collector would see a closed or contended channel. Moving its creation inside the builder gives each collection its own channel.

Tests should check several things for `bufferedChunks`. A stream with gaps shorter than `interval` should produce a chunk about `interval` after its first element. Upstream should not be delayed. A full chunk should be emitted immediately and must not be followed by a spurious early flush. For `chunk`, collecting the same flow twice should yield full results both times.